Text commentary loses entries. When the feed has two comments at the same minute, for example two at "45'", only the later text survives, and it takes the earlier one's place. Both comments should show, in document order, under the same displayed time.

Right now the parser puts each timed comment into mCommentaryDetails, a LinkedHashMap keyed by formattedTime. A repeated key keeps its original position but its value is replaced, so "45'" A followed by "45'" B leaves just "45'" = B. Any busy minute drops commentary. I'd rather keep the map than switch the field to a list of pairs, since the screen probably reads it as a map. So before the put I'll append trailing spaces until the key is unused. The keys then stay distinct and keep document order, and trimming brings back the plain time. Entries with a null or empty time are still dropped, as now.

The field's doc comment has to state the new rule. Whatever displays the key probably needs to trim it, and I still need to check that. A test should feed three comments at one time and confirm there are three entries in order, with keys that trim to the same text.